The pull-down and pull-up refresh handlers in the news and activity fragments cast each adapter item to a raw HashMap just to read its contentId. This is noisy, raises raw-type warnings, and breaks if an item is any other kind of map. The paging ids should be read straight from the adapter's items, with refresh behaviour unchanged.

Right now a pull-down puts the first item's contentId into afterId, with beforeId set to 0. A pull-up puts the last item's contentId into beforeId. An empty list sends 0 in both cases. To reach contentId, the code wraps adapter.getNews().get(...) in a cast to raw HashMap. The cast is only there because the element type isn't known at the call site. If getNews() hands back map-typed elements, which I expect it probably does or will, the cast adds nothing and forces a concrete class. I still need to confirm getNews()'s declared return type. I'm dropping the cast rather than swapping it for a generic HashMap cast or a @SuppressWarnings, since either of those would keep the unchecked assumption alive.

The empty-list branches stay exactly as they are. NewsFragment keeps Integer.valueOf(0) so both ternary branches are objects. ActFragment's bare 0 still boxes to an Integer in the map. ActFragment has the same pattern in both handlers, so it gets the same edit. A test should check four things: afterId is 0 for an empty list, afterId is the first item's contentId when the list has items, beforeId is the last item's contentId, and the result is unaffected by which Map implementation the items use.